In the LPOA portfolio actions bottom sheet, the local that holds the portfolio action is named `action2`. The name says nothing about what it holds, and it reads like a second copy of the `action` parameter it comes from. Every status branch (needs manual review, pending, signed, revoked) uses it to build its subtitle text. The name should say that it is the portfolio action. The sheet's behaviour and wording must not change. This is part of a wider clean-up of unclear local names across the Compose screens and view models, so the code is easier to read and review.

Inside the `remember(action)` block, the sheet pulls two values out of the incoming action. `brokerName` comes from `action.brokerName`, and `action2` comes from `action.portfolioAction`. It then branches on `action.lpoaStatus` to build a `BottomSheetUIContent`. Each branch uses `action2.actionText()` in its subtitle. NEEDS_MANUAL_REVIEW and REVOKED both say "Valid LPOA Agreement required to …" followed by the denied description string. PENDING says the same phrase ending in a period. SIGNED says "You can … once your document has been approved." Nothing is wrong at runtime. The problem is only the name. `action2` sits right beside the composable's own `action` parameter, so a reader may assume it is another sheet action, when in fact it is the portfolio action the user is trying to perform.

I'm renaming it `portfolioAction`, matching the property it is read from, so each subtitle reads as "required to" whatever the portfolio action's text is. I'll keep the local rather than inlining `action.portfolioAction` in four places. The local sits next to `brokerName`, which follows the same pattern, and inlining would lengthen subtitle lines that are already long. I'm also not lifting the repeated `brokerName?.getInstitutionDisplay()` calls or the "Your broker" fallback into locals. That would be a structural change on top of a rename, and this pass across files is meant to stay purely about names. The sibling edits follow the same rule: `modifier2` becomes `borderModifier`, `str` becomes `brokerTitle`, `anim1` and `anim2` become `fillAnim` and `glowAnim`, and none of them restructure anything.

The rename has to reach every use, which means all four status branches that reference the old name. Any branch I miss would fail to compile, so the compiler will catch omissions. The new name has to avoid clashing with anything already in scope inside the `remember` lambda. I should check that `portfolioAction` doesn't shadow another identifier in the enclosing composable. Shadowing would compile quietly but could point at the wrong value. The `remember(action)` key stays the same, so caching still happens once per distinct action. The string templates keep their exact spacing, including the extra space before the newline in the REVOKED subtitle, because that spacing is part of what the user sees.

Behaviour stays identical, so no new test is strictly needed. The useful checks confirm the text did not drift. For each `LPOAStatus` handled here, given a known broker name and portfolio action, the title and subtitle should match what was produced before: the actionText inserted in the right spot, the denied description appended for the manual-review and revoked cases, and the "Your broker" fallback when the broker name is null. If there are screenshot or snapshot tests for this sheet, they should pass unchanged. That alone shows the rename was purely cosmetic.